When attendance is saved offline, a daily periodic job is queued so the saved data is sent once a network is available. Every offline save queues a further periodic request, so repeated saves leave several parallel daily jobs running for the same data. Only one pending offline-sync job should exist at a time. Each new save should supersede the previous one, so duplicate workers do not pile up.

In DefaultAttendanceSubmitClickListener, both offline branches build a PeriodicWorkRequest for the saver worker. The request carries the user name as input and requires a connected network. It is handed to WorkManager.getInstance(activity).enqueue. A plain enqueue of a periodic request is never deduplicated. A shared tag does not stop a new request being added beside the old ones, so each offline submission adds another recurring job. I plan to switch both call sites to enqueueUniquePeriodicWork with the fixed name "StudentAttendanceSavedWorker" and ExistingPeriodicWorkPolicy.REPLACE. I chose REPLACE over KEEP because the newest request carries the current user name as input data, and KEEP would go on running with stale input.

The other submit and confirm listeners enqueue the same kind of request, and they need the same change with the same unique name. If they used a different name, they would still each hold their own job. A comment elsewhere that says each enqueue adds a separate request also has to be updated. A test should submit offline twice and then assert that WorkManager reports exactly one enqueued work item under that unique name, and that its input is the latest user name.